The payment method option row, the text header row and the offer banner row each build the same vertical title-over-subtitle column of two ZTextViews by hand. Any tweak to that layout must be repeated in three places, so the rows can drift apart. They should share one definition.

Right now PaymentMethodOptionRenderer.create builds a vertical LinearLayout holding two ZTextViews inline. TextHeaderViewHolder.create does exactly the same, and BannerViewHolder nests an identical column inside its FrameLayout, above the ImageView. The views are probably looked up later by child index, so the order and count of the two texts is what the binding code relies on.

I'll put a titleSubtitleColumn(context) function in the paymentkit ui package beside setTextData, since that is where the option and header rows already import their text helper. Each create then calls it. I prefer a plain function over a base ViewHolder class because BannerViewHolder's root is a FrameLayout, not the column itself.

In this file I only add the import and replace the inline block. The ZTextView import is probably still used elsewhere in the file, so I won't remove it. BannerViewHolder no longer needs it, so it loses the import. A test should check that the created container is vertical and has exactly two ZTextView children, in order.